ToggleCollector, the coroutine block that opens an interaction on tag 0 and closes it on tag 1, is hard to follow. Its base type, its interface and its parameter and local types carry terse names like ty1, tb0, lt, k82 and su, which say nothing about their role. The same names run through the settings, status, repository and list-store code. Readers should be able to tell at a glance which values are continuations, which is the unit result, and which is the suspended marker. Behaviour must not change.

Today ToggleCollector extends ty1 and implements tb0. It takes an lt continuation, returns k82.a as its unit result and compares against su.COROUTINE_SUSPENDED. The toggle logic itself is simple. On tag 0 it creates an enter only when owner.G is null, so a repeated start is ignored. On the default tag it pairs an exit with the stored enter when G is non-null. The opaque type names hide the coroutine machinery underneath. A reader has to guess that s builds a fresh continuation-bound copy and that u is the resumed body.

The fix is a project-wide rename of these shared types to descriptive names: SuspendLambda, TwoArgFunctionBase, KotlinContinuation, KotlinUnit and SuspendedMarker. I am not wrapping or aliasing them in this one class. Because the types are shared, a local fix would leave PermissionAndBatteryLoader, VpnStatusCombiner, StateValueSetter, RoamingGuardService, ClientTask, StartupBlock, SettingsRepository and CountryListStore still using the old names. Those other classes get the same treatment: f80 becomes FlowCollector, vb0 becomes FourArgFunction, yw1 becomes StateFlowImpl and pb0 becomes SingleArgFunction. I leave names like t, we0, qs.U, the j/s/u method names and the field G alone for now. Renaming overridden methods would ripple into every subclass and is a separate step.

The risk is purely mechanical: an import or cast left pointing at a removed name, or one class renamed in one file but not another. The build will catch most of that, but I still need to go over every file that imports these types. The arity argument to super, 2 here, must stay as it is. A test should pin down the toggle contract, because that is the behaviour that must survive. Tag 0 emits exactly one enter even when invoked twice. Tag 1 emits an exit paired with that enter. Both paths return the unit value.